Every test class in the contract module builds its own starting data by hand. Each picks its own mix of preset files, and some leave out the contract status presets or the entity object data. This makes results depend on which files a class happens to load. Every test should start from the same module baseline of presets and shared base data, then add only its own data, user and org 101.

Right now ConPerformTplPluginTest's setUp clears the DataStore, loads entityobject.json, base.json and planform.json, then sets user 201 and org 101 on the RequestContext. The other test classes repeat the same steps, but their file lists differ. Some load contractstatus.json and some don't, and some skip entityobject.json. That drift is the real problem, because a plugin that reads contract statuses can behave differently from one class to the next. I'll put a single reset helper in kd.conc.conp. It clears the store, always loads contractstatus, entityobject and base, then the caller's own files, and sets the user with org 101. I considered a shared base class, but a static call stays lighter, since ContractExtractTest and LicenceGateTest each set up in different ways.

In this class the call becomes a reset with user 201 and planform.json. The RequestContext import goes, and the DataStore import stays for other uses later in the file. Every other test class has to switch over the same way. Classes that gain preset files they didn't load before, for example the ones that lacked contractstatus, still need a look to confirm that their expectations hold.